The new article and image detail screens need two actions that have no shared home today. Tapping an author's name should open that author's profile: the app's own user profile when no service is given, otherwise the profile on the author's service. Owners of a magazine or group should be able to edit a post they made there. Editing should reopen the flip composer prefilled with the post. Once the edited version is posted back to the same magazine, the old post should disappear so it is not there twice. Reporting an item should also work when no item type is known.

The shared place for user actions on items is the `SocialActions` object. It already handles things like muting an author and removing an item from a section, but it has no way to open an author's profile from only a service, a user id and a display name. It also has no edit flow for a post in a magazine or group. The new detail screens need both, and I want a single implementation rather than one copy per screen. One existing helper further down takes `activity`, `section`, `item`, a `type` string, `removeOnFlag` and two click listeners, and it requires `type` to be non-null. Some of the new callers probably have no type to pass, so I am making that parameter nullable. I still need to check how the body uses `type` before I rely on that.

For opening an author, I return early when `userId` is null and default a missing service to "flipboard". For our own users the section id comes from `Section.userSectionId`. For any other service I build "service/user/id". The launch goes through `SectionLauncher` with the "author" origin. It starts from the app context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For editing, there is no server-side edit, so I reuse the flip composer (`CreateFlipDialog`). It opens with the item's URL, image, title, attribution, text, social id, service and creation date, and the target magazine is preselected as the section. The old post should only go once the new one exists, so the removal waits for the composer's `onFlipped` callback. The callback checks whether any of the flipped magazine ids matches the section's remote id. I compare with `Section.isSameRemoteId` rather than plain string equality because the ids can differ in form. If the user flips only to other magazines, the original stays. If the item has no `sourceURL`, the composer cannot work, so I show the generic flip error and stop. Text falls back to the primary item's plain text, and attribution falls back from the author link title to the source domain.

Tests should cover these cases:
- Editing and flipping back into the same section removes the original once.
- Flipping only elsewhere leaves the original in place.
- An item with no URL shows the error and opens no dialog.
- A null user id opens nothing.
- Profile section ids are built correctly for both our own users and users on other services.